Players' support requests and supporters' answers lose words. Any word that contains the subcommand ("request", "support") or, for answers, the target player's name is silently dropped. The full text typed after the subcommand, and after the target name for answers, should reach its recipient unchanged.

Both the request and the answer handlers build their text by looping over every element of args. A word is skipped if it merely contains args[0], or for answers also args[1]. The intent is to skip the subcommand and the target name by position, but the check runs on content. So "My requests never arrive" loses "requests", since it contains "request". "Bob, see the support page" sent to Bob loses both "Bob," and "support". A short target name like "a" would wipe out most of an answer. Comparing with equals instead of contains would still drop a genuine word that happens to equal the subcommand or the name, so I will instead start the loops at the right index: 1 for the question and 2 for the answer.

The test should use exactly those colliding words. It should assert that the admin sees the full request message and the boss bar text containing it. It should also assert that Bob receives the whole answer, with the echo back to the admin intact and the bar removed afterwards.